The image-picker grid code carries misleading names that make it hard to follow and easy to misuse. The list of image file paths is called "topics" or "topicList". A value that actually holds images per page (rows times columns) is called "imagesPerRow", with a comment apologising for the name. A field called "pageNumber" really stores an image count, and a parameter is misspelled "postion". There is also leftover noise: a redundant cast to int and an awkward cast-wrapped Glide call. Clean up the adapter, fragment and pager adapter so names match meaning, without changing behaviour.

Right now the grid adapter stores its image paths in a raw ArrayList field named topics. It takes a constructor parameter named imagesPerRow and assigns it to pageSize, and a comment already admits the value is really the per-page count from the fragment. In getView it clamps position plus firstImageOffset into range and loads the path through Glide with a placeholder. The click handler decodes the file at the tagged index with BitmapFactory. None of this logic is wrong. The problem is that every name points the reader the wrong way. The fragment has the same confusion: pageNumber holds the "imageCount" argument, imagesPerRow holds num_rows times num_cols, and topicList holds the paths.

The fix is renaming, not restructuring. In the adapter, topics becomes imagePaths, the constructor parameters become paths and imagesPerPage, and postion becomes position. The comments that say "topics must be non-null" need updating to match. In the fragment, pageNumber becomes imageCount, imagesPerRow becomes imagesPerPage and topicList becomes imagePaths. The now-accurate name lets me replace the apologetic comment with a plain statement. In the pager adapter, topics becomes imagePaths everywhere, including its javadoc.

I'm deliberately keeping the bundle keys "topicList", "imageCount" and "firstImage" as they are. They are string contracts between the pager adapter and the fragment. Renaming a key on one side only would silently give a null list. Leaving them alone keeps the change purely cosmetic.

There are a few small tidy-ups along the way. The (int) cast on firstImageOffset is redundant because it is already an int. The explicit cast to RequestBuilder around the Glide chain isn't needed, since placeholder already returns a builder that supports into. With that cast gone, the RequestBuilder import can go too. This should keep the generic types lined up the same way, but I'll make sure it still compiles. In the pager adapter, the literal 1 passed to the FragmentPagerAdapter constructor is probably the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use the named constant, but I should confirm that value before relying on it. onCreateView can return the inflated view directly instead of going through a temporary variable.

Edge cases stay as they are: the last-page count when offset plus page size exceeds the item count, the clamping in getView, the null-list single page in computePageCounts, and the swallowed load exceptions. A test would pin the unchanged behaviour. With 30 paths and 12 per page, getCount on the page starting at offset 24 should still be 6. Three fragments should be created, and the fragment should round a start index of 27 down to 24. Paths should also still arrive intact through the "topicList" key.